Copying note links stops working because the copy-links task still calls note-helper methods under their old names for looking up a note's link source and building its link. It should use the helper's current lookups, so copying links works again, with and without the source.

Right now, when includeSource is set, CopyNoteLinksAsyncTask gets the source from account.notes().getLinkSource(noteGuid) and passes it to getNoteLink. Otherwise it calls getNoteLink with a null source. The notes helper's lookups are being renamed across their callers. The duplicate-notes task, for example, moves to a linked-notebook lookup for business notes. So this caller has to follow: the source now comes from the linked-notebook-guid lookup, and both branches build the link through the link-URL builder. I could keep old-name aliases in the helper instead. But two names for one lookup is confusing, and other callers are moving to the new names anyway.

The behaviour should not change. With includeSource, the looked-up source goes into the link. Without it, the source stays null. A null or empty link still counts as a failure and adds nothing to the clipboard text. For notes outside a linked notebook, the lookup probably returns null, and the builder already accepts null because the else branch passes it. A test should pin down both branches and the empty-link failure path.